Callers still cast elements they read from typed bean lists, such as `(String) secKills.getTicketProduct().getImageLists().get(0)`. These casts are redundant, add noise and hide the real element types. They should go across the codebase so the code reads cleanly and relies on the declared generics.

In `VSecKillActivity`, when the ticket product has images, the title image is set from the first entry of `getImageLists()`, cast to `String`. The other files show the same pattern: `(String)` casts on image and video lists, `(DynamicBean)` on adapter data, `(ImagBean)` and `(Replies)` on list elements. Those list getters probably return typed lists by now, so the casts do nothing at runtime, and dropping them does not change behaviour. Before removing each cast I need to confirm that the getter really declares the element type. If a getter still returns a raw `List`, removing the cast breaks compilation, and the getter's signature has to change first.

Adding generics to the getters instead of keeping the casts lets the compiler check the types. It also makes imports that were only used for casts unused, such as `DynamicBean` and `ImagBean`, so those imports should go as well. Existing guards such as `listIsNotEmpyt` stay in place. A clean build is the main check, and a quick run of the title-image path should confirm that the same first image still loads.